When the new-note dialog is open and the user presses Back, Back should dismiss only the dialog and leave the note grid in place. Back already closes an open dropdown menu this way. Today a dialog is not treated like a menu, so Back falls through to the screen's back handlers or finishes the activity.

Right now onBackPressed in MainActivity searches the UI tree only for a DropdownMenu whose "expanded" prop is true and calls its onDismiss. Otherwise it takes the innermost enabled BackHandler, and if there is none it calls super, which ends the activity. A Dialog node is never considered, so an open new-note dialog does not stop Back from reaching the screen underneath. I'll widen the popup lookup to match either DropdownMenu or Dialog. To select it I'll check that onDismiss is non-null rather than checking "expanded", because a Dialog probably has no expanded prop. I still need to confirm that a collapsed DropdownMenu leaves onDismiss unset, or the new check could catch a closed menu. The KDoc should mention dialogs as well.

For the test, in GridSearchSelectionTest I'll open the dialog with the FloatingActionButton, call onBackPressed, and wait until these all hold: the Dialog node is gone, "text=top.md" is still in the grid, and the activity is not finishing. After that, the existing newNoteInDir flow should keep working.